When only the test zip expansion file is present, getExpansionFilesName returns a full filesystem path where a bare file name is expected. With the test obb it already returns just the name. Callers treat the result as a file name, so both test files should behave the same.

In the test-mode check, the obb branch runs first and returns early when a test obb exists. The zip branch is reached only when there is no test obb. If the zip file exists at TestZipFilefullPath, this branch currently sets TestFile to that full path, and the comment says getExpansionFilesName therefore returns a path in this case. TestFilefullPath is set to the same full path, so the name and full-path accessors give the same string. That is the bug. The fix is to assign TestzipFile, the bare name, to TestFile and leave TestFilefullPath as the full path. The misleading comment should also be trimmed.

I am not stripping the directory from the path somewhere downstream, because the name is already available in TestzipFile. A test should create only the zip in the obb directory and call init. It should then assert that getExpansionFilesName(true) returns the bare zip name and that getExpansionFilesFullPath(true) returns the file's path. It should also check that adding the test obb afterwards makes the name switch to the obb name.